The shop tests keep their own private helpers for waiting on the main looper and for searching an activity's view tree for visible text. Those helpers are defined on the shop test base class, so no other test suite can use them. The other Robolectric suites in the project need the same behaviour: wait until a condition holds while background RxJava work finishes, and check whether a screen shows some text. Move this behaviour into the shared testing package so every suite uses one implementation. The shop tests should pass exactly as they do now.

Right now ShopTest defines waitFor, which loops until `done` returns true, timing out after a default of 15000 ms. On each pass it idles the main looper through shadowOf, checks `done`, throws "timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. ShopTest also defines views, which recursively flattens a view tree, and Activity.root, Activity.texts and Activity.shows. Because these are members of the base class, only subclasses can call them. SubscriptionTest, OrdersTest and CartTest all do. I want them available across the whole test source set, so I'm moving them into the `testing` package next to BackendTest as top-level functions: waitUntil, views and shows, plus an Activity.all() for the flattened tree.

I'm calling the wait waitUntil rather than keeping the name waitFor. A top-level function with the old name would be shadowed by, or clash with, any member left behind during the move. The new name also makes clear that it waits for a condition. Each subclass imports what it uses. SubscriptionTest needs shows, views and waitUntil, since it still walks a dialog's decorView directly. CartTest only needs shows and waitUntil. ShopTest stops importing Looper and ViewGroup. rowOrNull now starts from all() instead of views(root()), while inRow and the walk up the parent chain stay the same. The shared waitUntil still has to be written to keep the same semantics: idle first, check, then time out, with the same timeout and poll interval. The OrdersTest wait that scrolls the list inside the condition depends on the looper being idled before every check.

No new test is needed. The existing shop tests are the check, and they should pass unchanged after the move. I still need to review the other suites that will adopt these helpers and make sure none of them defines a clashing shows or views of its own.